In the asset change-status list, each row shows the wrong things in the wrong places. The asset's name and count never appear, because the status text lands in the same view right after. The "信息变更" / "账实相符" verdict is written into the remark detail view, and for changed assets the before/after text then replaces it. The asset type and count change also go to the detail views instead of their own. Each value should sit in its own view, so the name(count), verdict label, asset type and before/after values can all be seen together.

Right now onBindViewHolder in ChangeStatusAdapter writes almost everything into the "Detail" views. The asset type, with its parsed text and background colors, goes to stateChangeDetail. The name(count) string goes to resultDetail, and on the very next line resultDetail gets the asset status, so name(count) is never seen. When getCheckResult() is 2, remarkDetail first gets "信息变更" in the FFF3B30 color and then the before/after status string, so the verdict label is lost. In the other branch remarkDetail gets "账实相符" in F529EFF, and changeLayout is hidden. The count change goes to numChangeDetail.

The cause is in the binding as much as in the adapter. In InventoryAssetItemBinding, stateChange and numChange are only aliases of stateChangeDetail and numChangeDetail. remark is a plain View looked up with findViewById, and there is no result field. So the adapter could not reach separate label views even if it tried. Writing everything to the Detail fields and overwriting them is what the adapter does instead.

My fix has two halves. The binding gets real fields: remark and result become TextViews taken from the constructor, and stateChange and numChange are assigned their own views instead of the Detail ones. Then the adapter sends each value to its label view. The asset type and its colors go to stateChange, name(count) goes to result, the verdict text and color go to remark, and the count change goes to numChange. resultDetail keeps the status and its color, and remarkDetail keeps the before/after status string. I could have just dropped the overwritten writes or merged strings into one view, but that would hide data the row is meant to show. Giving each piece its own view matches the layout's label/detail pairing, and I make the same renaming in CheckAssetAdapter, which binds the same item. MachineAdapter has the same alias pattern with machineNameplateNo and machineAddressDetail, and it moves to machineNameplate and machineAddress in the same pass.

Recycling needs care. remark gets both text and color in both branches of the getCheckResult() check, so a recycled row does not keep the wrong verdict color. In the "账实相符" branch, remarkDetail, numChange and the other change fields are no longer written. Any leftover text from an earlier bind stays, but changeLayout is GONE so it is not seen. I still need to check whether remarkDetail, numChange and the rest of the before/after views sit inside changeLayout; if any of them do not, stale text would show. I also need to check what the lines about the machine number and remark fallback write to, and whether resultDetail and remarkDetail colors are set on every path.

Other work depends on these field names. The layout the binding comes from probably needs distinct ids for result, remark, stateChange and numChange next to their Detail partners, with remark as a TextView. I still need to confirm this, because if the binding and the layout disagree, the app fails at inflate or bind time. Any other code that reads stateChange or numChange expecting the Detail views needs a look too.

A test should bind a row with check result 2 and assert the following. result shows name(count). resultDetail shows the status. remark reads "信息变更" in the FFF3B30 color. remarkDetail shows before — after. numChange shows the counts joined by " — ". stateChange shows the asset type in opaque text color over a background that uses the parsed alpha. A second bind of the same holder with another check result should give "账实相符" in F529EFF on remark and hide changeLayout.